Deleting a temperature or weight entry can act on a record that was already soft-deleted at the same time, so the live entry the user sees stays in place. Deleting should remove the entry the user sees, the way deleting a sex entry already does.

Right now deleteTemperature and deleteWeight query their models only by an exact match on recordDate and take findFirst. The rows carry an isDeleted flag, so once a record at a given time has been soft-deleted and a new one entered at that same time, the query can return the stale, already-deleted row. The live record is then never marked. A comment in deleteTemperature already notes that deleteSex filters on isDeleted and this lookup does not. The fix is to add an isDeleted equal-to-false condition to both queries so they behave like deleteSex.

Matching on the flag in the query is better than walking every date match after findFirst. It also keeps the existing null-result branch as the "nothing to delete" path. Other delete and lookup helpers in the class probably need a look for the same gap. A test should soft-delete a temperature or weight at some time T and add a fresh one at T. Deleting at T should then mark the fresh one. Deleting again at T should hit the null case.